Screens that handle request results compare the status and httpStatus against bare numbers (100, 101, 102, 4000) copied into each handler. Nobody can tell what these mean without digging. These checks should use named meanings for success, failure, loading and the I/O-error case, and behave exactly as they do today.

In EmailPhoneChallengeHandler the `when (result.status)` treats 100 as success, 101 as failure and 102 as loading, and inside failure it tests `result.httpStatus == 4000` to show `server_error`. The same literals recur in ProfileSetupResultHandler, EmailPhoneLoginHandler, the diabetic-details sheet and both OTP screens. Each copy can drift, and none says what it means. I want named constants on `DataResult`, because that is where these values are probably set. I am not using an enum or sealed status. That would change the type of `status` and force every producer to change. Plain Int constants keep the existing comparisons and the `when` branches.

The constants must equal the current numbers exactly, or every handler silently falls into no branch. A status outside the three still matches nothing, so `isLoading` stays unchanged. The nearby comments still cite 100/101/102 and 4000, and with equal values they stay correct. The code that produces these statuses probably needs a look too, so that it uses the same names. A test should pin the four values and check that a failure with httpStatus 4000 still shows `server_error` ahead of the server message.